The home screen decides whether it is "busy", and when to re-sync its state, based on whether a playback is pending. It should react to an adult channel currently playing instead. Playback of an adult channel should count as busy, and the screen should re-sync whenever that playback starts or ends. Otherwise the screen can look idle or go stale during such playback.

Right now the `syncKeys` array that keys the sync work includes `homeState(homeUiState).pendingPlayback`, next to the selected channel, stream, player-open flag, section, item, settings, tab, preferences, focus target and the games details game. The `busy` computation is false only when the player is closed, no games details game is set, and `pendingPlayback` is null. So a pending playback is one thing that keeps the screen busy and re-triggers sync. Adult-channel playback has no effect on either.

I'll swap `pendingPlayback` for `adultChannelPlaying` in both places rather than add it as an extra key. That way the sync keys and the busy condition stay consistent with each other. Whether anything else still depends on `pendingPlayback` for this screen needs a look. The edge case that matters is `adultChannelPlaying` being non-null while `playerOpen` is false: busy must still be true. A test should check three things. Busy is true when only `adultChannelPlaying` is set. Busy is false when the player is closed and nothing is set. A pending playback alone no longer makes the screen busy.